The inline banner preloader builds its ad unit list from a stored config value that is not the source other banner paths now use. It should take the inline banner config from the same place as the inline banner show path. Otherwise preloading and showing can disagree about which adapters to use.

Today InlineBannerLoader.fetchAdUnitList reads AdConfigStore.adapterBannerInline inside withContext(Dispatchers.Default) and returns it. The show path in FetchAndShowAdCoroutine and the collapsible preloader are moving to config loaders, BannerInlineLoader and BannerCollapseLoader in the config package. If this preloader keeps reading the store, it can probably serve a stale or missing inline config while the show path gets a fresh one. That is most likely in a later start, before anything has been cached.

I replace the store read with an invocation of BannerInlineLoader() and keep the call on Dispatchers.Default so it stays off the caller's thread. I also swap the import. The return type stays Any?, and a null result still flows to the caller as before. The test should pin a later start with empty caches and a main screen whose inline and collapsible slots load the primary config and then the backup. Both should end in AdMob no-fill.